The shared animator listener, AnimatorCallback, still carries two branches that point at things the project no longer has. Kind 4 wraps a weakly held RatRender and casts its callback to RendererHost, and neither type exists anywhere in the project. Kind 9 makes the VideoRoomFragment overlay visible, but nothing ever creates a listener of that kind. These references keep the file from compiling and mislead readers. The listener should build again with no reference to the missing render types, and every kind that is actually used should behave exactly as it does today.

AnimatorCallback dispatches on an integer kind across its listener callbacks. For kind 4, the secondary constructor wraps a RatRender in a WeakReference. The end branch then dereferences it and calls RatRender.onAnimationFinished. A later callback's branch reads the render's callback and casts it to RendererHost to fire onRenderStart. A comment says the cast throws if the callback is anything else. RatRender and RendererHost no longer exist in the project, so those imports, the constructor and both branches cannot compile. Kind 9 on start casts the target to VideoRoomFragment and makes its overlayView visible. As far as I can tell, no caller builds kind 9, though I still want to search the call sites to confirm it.

I could rebuild stub types so the old branches compile. That would only preserve code no caller reaches, so I won't do it. I also don't want to delete the kind numbers outright. The `else` branch casts the target to HomeSelveRenFragment, so a stray 4 or 9 falling through would turn into a ClassCastException rather than a no-op. Mapping both to `Unit`, the same way kinds 5, 7 and 8 already are, keeps the numbering stable and makes them harmless. I'll drop the two imports and the weak-reference constructor, and leave a short comment explaining that the kinds were retired. The WeakReference import may still be needed, so I'll keep it unless the compiler flags it as unused. The other dispatchers with the same pattern, such as ScreenEventCollector and SelveRenFactory, are being trimmed too, though there the dead branches are deleted outright.

A test should build listeners for kinds 4 and 9 with an arbitrary target and call start, end, cancel and repeat. None of these calls should throw, and the target must stay untouched. Kind 6 should still end the ViewPager2 fake drag. The fallthrough kind should still set `busy` on HomeSelveRenFragment.